The response layer uses two result-code types: the frame stores a ResultCode2 in its header, while other code reads a different field name. This leaves the response classes and callers out of step with each other and with the rest of the SDK. I want every response to report its outcome through the same result-code type and the same header field. That way success and error checks mean the same thing everywhere.

ResponseFrame currently sets header.result from ResultCode2. When it parses a stream, it calls ResultCode2.fromValue on the int that follows the encoding byte. On an IOException it falls back to ResultCode2.OTHER_ERROR, and the error-frame path also sets ResultCode2.OTHER_ERROR. The subclasses of BaseResponse, such as LoginResponse, TokenResponse, ReportResponse and OfficeBalanceResponse, compare header.resultCode against ResultCode2 constants. BaseResponse.getResult, however, returns header.result. So the frame fills one field and some parsers read another name. I am moving everything onto ResultCode and its fromCode lookup, so there is a single source for codes. I am keeping header.result because it is the name the frame already writes and BaseResponse already reads.

The constructor signature changes to take ResultCode, and every constructor caller needs to be checked. The ResultCode2 names that do not match the new type need mapping. OrderQueryTask, for example, switches from ERROR_RECHARGE_ORDER_NO_UNEXIST to PAYMENT_ID_NOT_EXIST. ResultCode probably has to provide SUCCESS, OTHER_ERROR and INVALIDATE_PUBLIC_KEY. A test should confirm that a known code read from the stream maps to the right constant, that an IOException yields OTHER_ERROR, and that an unknown int gives whatever fromCode defines for unknown codes.